The player screen keeps holding resources after it is destroyed. The ExoPlayer instance stays alive after the fragment goes away, and a cached view binding can still point at an old, destroyed view. Playback resources should be freed when the fragment is destroyed, and the player view should always be bound to the current view.

`PlayerFragment` caches its `PlayerViewBinding` in a `lazy` built from `binding.playerView`. A lazy value is computed once and kept for the life of the fragment instance. The fragment's view, however, can be destroyed and recreated, and `_binding` probably gets reset along with it. After that, `bindingV` still refers to the old `playerView`, which keeps a dead view hierarchy alive and makes the controls act on the wrong view. Separately, `onDestroy` releases `controller` but never touches `player`, so the `SimpleExoPlayer` keeps its codecs and threads. I'll make `bindingV` a plain getter that calls `PlayerViewBinding.bind(binding.playerView)` on each access. The bind call is cheap view lookup, and it always follows the current `_binding`.

In `onDestroy` I'll call `player?.release()` and then set `player` to null, so the instance can't be reused after release and a second call does nothing. `viewModelLazy` and `mediaSourceFactoryLazy` don't depend on the view, so they stay lazy. I still need to check whether `playerMonitor` or anything else keeps a reference to the released player. A test should recreate the fragment's view and confirm that `bindingV` targets the new view. It should also destroy the fragment and confirm the player is released and `player` is null.